The update check goes over the network on the main thread, so a slow or silent update server can freeze the wallpaper. The check should run in the background. The wallpaper example should still report the update dialog or notification that the check produces.

UpdateChecker.run now moves checkForUpdate into an AsyncTask and returns right away. The example used to read shadowApp.getNextStartedActivity() and the notification count immediately after runFor advanced past the two-minute update delay. That worked when the check finished inside run. Now the example would print before the background work has posted a dialog or a notification, so it would report nothing.

In the example I will keep a handle on the NotificationManager and poll. The loop runs at most 50 times and sleeps 100 ms each pass. It stops as soon as a started activity appears or a notification exists, then prints what it found. I am polling rather than driving the executor by hand, as UpdateCheckerTest does with PausedExecutorService. The example should exercise the real background path, and a bounded wait keeps it from hanging if the server never answers. One edge case needs care: getNextStartedActivity consumes the intent, so I have to keep the value I get and not call it again. The later MyThemes check reads the queue fresh.